In the customer Q&A list, tapping a question to expand or collapse its answer spins the arrow, but the arrow keeps pointing the old way after the animation. It only flips when the row is redrawn later. The arrow should end pointing up when the answer is open and down when it is closed, right away, so users can trust what it shows.

In the click handler, `info.isExpand()` picks the branch. The code flips the flag, starts a 350 ms `RotateAnimation` from 180 to 0 degrees about the arrow's centre with `setFillAfter`, and shows or hides `holder.answer`. Both branches run the same rotation. The comment there admits the arrow drawable is only swapped on the next `getView`. So after a tap the arrow spins a half turn and lands back on the same image, which is now wrong for the new state until the list rebinds the row.

The fix is to set the drawable in each branch before the animation starts. When collapsing, it gets "film_arrow_down" through `ReflectResource.getInstance(context).getDrawable`. When expanding, it gets "film_arrow_up". The 180-to-0 rotation then begins upside down and settles on the correct new image, so I keep the shared rotation and don't invert the angles per branch. `getView` probably already picks the drawable from `isExpand()`. I should check that it uses these same two resource names, so a rebind doesn't undo the change. A test should tap a row and confirm the arrow shows the up image when the answer becomes visible, and the down image when it is hidden, without scrolling the row away.